Menu subclasses override lifecycle hooks with odd names: onOpen2, onClose2, onActivate2, and in one place getParent2. These hide what each hook means and make it easy to override the wrong one. The hooks should have plain, consistent names across every menu, so the menu code reads clearly.

Each BaseMenu subclass, MenuPopUp among them, currently implements its open, close and activate callbacks under names ending in 2. In MenuPopUp, onClose2 cancels shortTimer and longTimer before logging. onActivate2 only logs. onOpen2 consumes the deferred scene-suppression request. The trailing 2 has no clear meaning, and it invites a subclass to declare the unsuffixed name by mistake. Such a method would probably never be called, and nothing would flag it.

I am renaming them to onClose, onOpen and onActivate, keeping bodies and parameter names untouched, so behaviour does not change. The rename has to land in BaseMenu's declarations and call sites in the same step. It also has to cover every subclass: PortalMenu, DummyMenu, DoubleFeatureMenu, MenuCommentary, SdWarningMenu, PlayInfoMenu, SceneSelectionMenu (where getParent2 becomes getParent), DebugMenu, MenuResume, MenuVerticalList, AvPopUpMenu and any others. Otherwise a subclass would stop overriding the hook. MenuCommentary declares its hook public, which must still be allowed by the base declaration. Any existing method already named onOpen, onClose, onActivate or getParent in the hierarchy still needs a look for clashes. A test should open, activate and close a menu and check that the subclass hooks run, for example that MenuPopUp's timers are removed on close.